On the Support Us screen, tapping a contact channel the stored support configuration has no entry for, such as Skype, gives no clear feedback to the user. It should show a "Contact details not available" toast, and the existing settings test should confirm it.

The settings test already stores a config, opens the Support Us screen through frame_support_us and checks three things. The mail entry opens, WhatsApp starts an ACTION_VIEW intent to the api.whatsapp.com send URL with the stored phone, and ll_web opens a WebView. The stored support data has no Skype value, so ll_skype is the natural case for a missing contact. Rather than starting an intent with an empty value, the screen should tell the user the detail isn't there. The activity's click handling for the contact rows probably needs a look, to make sure an empty or absent value leads to the toast.

I'm extending the existing test instead of writing a new one, because the stored config and the open screen are already set up there. The test method gets a longer name to match. Between the WhatsApp and web checks, the test should click ll_skype and assert that ShadowToast's latest text is exactly "Contact details not available".